The personal-information step of the young/proven talent registration flow doesn't build against the current codebase. It calls unclear one- and two-letter helpers for layout inflation, context lookup, view-model creation and rebinding, and overrides a method named M() that the framework never calls. It also uses member names the sports view model and application no longer expose, and imports Navigator from a package that no longer holds it. The fragment should compile, use the standard AndroidX fragment, data-binding and lifecycle calls, and keep its current behaviour: placeholders, observers, master-data and district requests.

Right now onCreateView inflates its layout through t_2.w, gets the application from R() and j(), builds the shared SplashViewModel via a b_2 object's r method, and rebinds with o(364) and C() before returning binding.n. The setup that fills spinner lists, registers observers and starts the network requests sits in an override called M(), and it uses t() as the lifecycle owner. None of these names says what it does. M() is not a framework callback, so unless BaseFragment routes it somewhere, which still needs a look, this setup probably never runs. The sibling fragments in the same flow are being moved onto the real AndroidX names, and this one has to match.

The mapping is mostly mechanical once each call is matched to its job. Inflation becomes DataBindingUtil.inflate with a null parent and attachToParent false. The application comes from requireActivity() and getActivity(). The shared view model comes from androidx.lifecycle.ViewModelProvider(...).get(SplashViewModel.class) with the same k_2 factory and argument 25. The rebind becomes notifyPropertyChanged(364) followed by executePendingBindings(), and the view is returned with getRoot(). M() becomes onViewCreated(View, Bundle), and observers attach to getViewLifecycleOwner(). I keep the 0x200000000L dirty-flag bit and the property id 364 exactly as they are, because they belong to the generated binding.

The view model and application have renamed members this code has to follow. The application field becomes app, showProgress becomes showLoading, and apiService becomes retrofitService. The opaque schedulers become rx.RxSchedulers.computationScheduler for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The Navigator import moves to callbacks.Navigator, which the other fragments now use too. I also add the androidx.databinding.ViewDataBinding import in place of the old t_2 one, as the siblings do. The rest of the logic stays as it is: the progressVisible.b guard, the disposables.a container, the response and error consumers with indices 0/1 and 4/5, the device_id key, and the scheme options whose id "2" decides Next's behaviour.

I could have added thin wrapper methods in BaseFragment under the old short names, but that would leave the meaning hidden and work against what the sibling files are doing. Using the framework names directly makes the lifecycle contract explicit, and it means the system really calls onViewCreated.

There are a few edge cases. This code now mixes requireActivity() and getActivity(). Both are non-null while the view is being created, but getActivity() would give a null-pointer failure instead of a clear message if that ever changed. getViewLifecycleOwner() is valid from onViewCreated on, so the observers stay tied to the view and are dropped on destroy. That fixes the duplicate-observer risk an owner like t() might have had if it was the fragment itself. Observers are still registered only when dataLoader is non-null, so without one Next never moves the pager, same as before. hostActivity has to be set before onCreateView for the ViewModelProvider call to work, which still needs a check.

A test should launch the fragment in a host activity and confirm that the layout inflates and the root view comes back. It should check that onViewCreated runs and that position 0 of the tournament, sport and district lists is the placeholder. With a dataLoader set, it should confirm the observers are tied to the view lifecycle. With the network available, it should confirm registrationMasterAPI and getDistrictList are called on retrofitService with the device id, and that showLoading is skipped when the progress indicator is already visible.